The activity-result codes across the app are a tangle. AddCustomerActivity, RegisterActivity, UpdateCustomerActivity, ReportCustomerActivity, ContactsActivity and CustomerDetailActivity still pass bare numbers like 103, 106 and 107 between screens. The shared constant class that exists for these codes has every name misspelled as "RETRUN". Each code should be defined once, spelled correctly, and used by every screen, so a caller and callee can't quietly drift apart.

Right now AddCustomerActivity launches ContactsActivity with request code 103. Its onActivityResult checks resultCode == 103 to fill the name and phone fields, and it finishes with setResult(106) after a successful add. The callers and callees of those codes repeat the same literals: ReportCustomerActivity tests for 106, and ContactsActivity sets 103 from both of its lists. The update flow works the same way, with UpdateCustomerActivity returning 107 to CustomerDetailActivity. The only link between the two sides is the matching literal, plus a comment saying "103 is the code…". ReturnIntBean already holds these values (101–107), but the names read RETRUN_*. That typo is probably part of why the constants went unused here. FindPhoneActivity and CityListActivity already use the misspelled names.

My plan is to rename every constant in ReturnIntBean to RETURN_*, with the values unchanged. I'll rename rather than add correctly spelled aliases, so only one set of names remains. Every existing RETRUN_ reference then has to change, including the FindPhoneActivity and CityListActivity calls and their doc comments. I'll need to search the rest of the project for leftover RETRUN_ users, because they would stop compiling. Then I'll replace the literals 103, 106 and 107 in all six activities.

Since the values stay the same, behaviour shouldn't change. The checks still test resultCode, not requestCode, and I'm not touching that. A test should pin the constant values 101–107. It should also confirm that picking a contact fills the name and phone with spaces stripped, and that adding a customer still makes the report list reload.